When MainActivity gets a result for request code 1 before the mine fragment exists, the pending tab switch is skipped. doth is never reset, so the wrong tab may open later. The tab switch and reset should happen whether or not that fragment exists.

Right now onActivityResult only acts when requestCode is 1 and fragment_mine is non-null. The switch on doth ("shopcar", "opestore" and the rest, which must match the strings set in TurnTitleState) performs the tab change. doth is then reset to "-1" and the result is forwarded to fragment_mine. If the user never opened the mine tab, fragment_mine is probably still null. In that case the whole block is skipped, and the stale doth value lingers until some later result arrives while the fragment exists.

The null check only matters for the forwarding call, so I'll narrow it to that. The switch and the reset of doth will run for every request code 1, and fragment_mine.onActivityResult will only be called when the fragment is non-null. The comment needs updating to match.

A test should cover three cases with fragment_mine null: the "shopcar" tab is shown, doth is "-1" afterwards, and nothing throws. It should also check that a non-null fragment still receives the result.